In `NavGraphRoute.invoke`, the graph-building branch stores its receiver in a local variable named `NavHost`. That reads like a type or a composable, not a builder argument, and confuses anyone scanning the route registrations. The variable should have a name that says it is the graph builder the routes are registered on. Route order, route targets and runtime behaviour must stay exactly as they are.

In case 0, `invoke` casts the argument to `z_2` and keeps it in a local named `NavHost`. It null-checks it against "$this$NavHost" and passes it to `V1.k_2.w` four times. Three calls register the static wrappers from `ScreenLambdas` for DASHBOARD, HISTORY and SPEED. The fourth builds a fresh `Q.a_2` around `SettingsRoute(scope, hostState)` for SETTINGS. The local's name shadows the idea of the NavHost composable and says nothing about its real role, which is the receiver routes are added to. I rename it to `graphBuilder`.

The string passed to `checkNotNullParameter` stays "$this$NavHost". It is the message reported for a null receiver, not a reference to the local, so the rename doesn't have to touch it. The existing comment about why only the settings route is built per call stays as well. This is a pure local rename within one case branch: no signature, field or other file depends on it, and nothing else has to change. No new test is needed. Existing navigation tests, if any, should still pass unchanged, showing that the four routes are registered in the same order.